In the signature editing screen, the local variables that hold the signature text are named with the generic `str`. This happens both when the screen is prefilled from the intent and when the text changes. The name says nothing about what the string holds. We want names that describe the content, with behaviour left exactly the same, so the screen is easier to read and maintain.

In `initView`, the prefilled signature comes from the intent extra "content" and is stored in `str`. It is then used to fill `ed_sign`, to set the counter text to its length over 20, and to place the cursor at the end. In `afterTextChanged`, a separate `str` holds the current editor text, and its untrimmed length drives the same counter. Both values are the user's signature, so I'm renaming each to `sign`. This matches the descriptive renames happening elsewhere in the same sweep, such as `describe` in the post detail screen. It's a pure rename: no conditions, the "/20" format, the "0/20" fallback and the selection call all stay as they are. The two variables live in separate scopes, one in the method and one in the anonymous TextWatcher, so giving them the same name causes no shadowing conflict.

Nothing else depends on these locals. Existing behaviour still holds, and a check should pin it down. A 7-character prefill should show "7/20" with the cursor at the end. Empty input should show "0/20". Text with spaces should still be counted untrimmed.